The methods that send the finish-work logout request and handle its reply have placeholder-style names about a "dummy response". They say nothing about what they actually do. That makes the finish-work flow and its thread-safe override hard to follow, so the methods should be named after the logout they perform.

In MainFragment, finishing work shows the loading state, stops service listening, and calls loadDummyResponse. That method calls connector.serverApi.logout and passes the result to onDummyResponse. When the response is non-null, onDummyResponse logs the activity off. When it is null, the documented behaviour applies: the session is left running, the receiver starts again, and loading is cleared. ThreadSafeMainFragment overrides both methods. It moves the load to BackgroundExecutor, and it moves the handler onto the UI thread behind a getActivity() null check. I'm renaming the pair to requestLogout and onLogoutResponse and leaving all behaviour as it is. The DummyResponse type stays, since it is the server API's return type and renaming it would spread further.

The overrides call super by name and are package-private, so the base methods, the overrides, the super calls, the call site in finishWork, and the comment that mentions onDummyResponse all have to change together. If one override is missed, its @Override annotation makes compilation fail, so the threading wrapper cannot be lost quietly. Other callers still need a look. A test should check that finishing work still calls logout off the UI thread, and that the response handler still runs on the UI thread.